The text page code no longer builds. The shared chapter helper now exposes its paint and sizes as properties instead of getter functions, and the line flag for "being read aloud" is now named isSpeak. The page layout code still calls the old getters and sets the old flag name. It needs to match, so that centered pages lay out and text-to-speech highlighting still works.

The centered-page layout in TextPage gets the content paint through ChapterHelper.getContentPaint() in two places. One is where it builds the StaticLayout to measure the block, and the other is in the per-character loop that calls StaticLayout.getDesiredWidth. ChapterHelper now reads as Kotlin properties, and callers elsewhere already use visibleHeight, bannerAdHeight and plusHeight, so I switch both calls to ChapterHelper.contentPaint. visibleWidth in this file is already a property access, so it stays as it is. resetSpeak and the paragraph-marking method set line.speak, but the new ContentView reads line.isSpeak when it picks the speak colour. I rename both assignments so the flag the renderer checks is the flag being set. I keep this purely mechanical: the centering arithmetic and the rule for counting paragraphs, which are lines ending in "\n", stay exactly as they are.

The StaticLayoutBuilder call keeps its argument order. The new helper takes (text, paint, width, align, spacingMult, spacingAdd, includePad) and maps them onto StaticLayout.Builder. That helper clamps width at zero, but this path already guards visibleWidth > 0, so the clamp doesn't matter here. A test should check two things. First, a paragraph index marks isSpeak on every line of that paragraph, up to and including the line that ends it. Second, resetSpeak clears all of them. The code around TextPage, such as other getters like getAdY, still needs a check that it compiles against the new accessors.